The Robolectric tests each configure their own application: some use a plain Application, others define a nested SoApplication subclass that calls Firebase init. Startup therefore differs from test to test and from a phone's. Every test should start the app the way a device does, with the manifest's application and providers created first, and without per-test setup.

RegisterActivityTest sets @Config(application = RegisterActivityTest.App.class). Its nested App extends SoApplication, calls FirebaseApp.initializeApp, and then runs super.onCreate. GestureScreenLockActivityTest carries the same copy. ProfileTest, HomeMessageFragmentTest and ForgotPasswordTest set @Config(application = Application.class), so they don't run SoApplication at all. Robolectric already picks TestSoApplication when no Config is given, but that class only does Firebase's init. On a phone, more happens before Application.onCreate. The process name is set, and every manifest provider is created, highest initOrder first, with ties in manifest order. That covers ProcessLifecycleOwner, androidx.startup with WorkManager, and the file providers. Only doing Firebase's part leaves those missing, and that is probably why tests hand-roll their own setup.

My plan is to make TestSoApplication set applicationInfo.processName to the package name. It will read the providers from the package manager, sort them by initOrder, instantiate each one, attach it, and register it with ShadowContentResolver, all before super.onCreate. Then I delete the nested App classes, their @Config annotations and the SoApplication/FirebaseApp imports here and in GestureScreenLockActivityTest. I also drop the @Config(Application) lines elsewhere. A missing class should fail loudly as IllegalStateException. Register and login should still work, including finishing the login screen through the application.